Color lookups are spread across the app, and each screen calls the AndroidX ContextCompat helper directly to resolve color resources. We want every color lookup to go through one shared project helper, so that how colors are resolved is decided in a single place rather than at each call site.

Right now VoyageListLoader resolves its three trip-row colors (MainTxtWhiteColor, darkGreyColor, lightGreyColor) with ContextCompat.getColor against the application context. This happens before the cursor loop that stops early once active turns false. The same direct calls appear in DateViewHolder, GuideNavigator, IconImageView, TextHolder, ToggleItemViewHolder, RouteOptionsDialog and a Kotlin helper file. Any later change to how colors are resolved would mean touching each of those places. I'm routing all of them through v1.ColorUtils.getColor, which takes the same (context, resId) arguments, so each change is an import swap plus a call rename. Wrapping the colors in a theme or some other indirection would be broader than this needs.

I still need to confirm that ColorUtils.getColor returns the same int as ContextCompat for plain color resources and for selector-backed ones like the _pressed variants. I also need to check that no other file still imports ContextCompat only for colors. A test should check that the loader's three colors match the resource values.